On the knowledge-point picker that opens from the photo practice screen, a teacher who has already ticked three points apparently cannot untick one of them again. Once the limit is reached, the chosen points seem to lock up along with the rest. The teacher should be able to deselect any point they picked even at the limit, for example to swap one for another. Otherwise they are stuck with a wrong choice. We want a regression test that picks three points across two chapters and checks that an already chosen point still responds.

The existing photo-practice test in PracticeTest opens KnowledgesActivity from the objective_practice_kids_btn intent. It finds the after_practice_knowledges_expandlist ExpandableListView, waits for its adapter, expands group 0, then clicks "正数和负数". The new scenario needs that same setup plus more, so I'm pulling the find, wait and expand steps into a small helper, knowledgeTree. The old test then reads the same, and the new one starts from an already-expanded first group. I'm keeping it a private static helper in the test class rather than adding it to AppTestBase, because only these knowledge-picker tests use it.

The new test also expands group 1 and waits until "合并同类项" is present. That makes the three picks span two groups, which is probably the realistic case: the limit logic is likely applied when rows are rebound, and a row in another group could be rebound differently. It then clicks "正数和负数", "有理数的加减法" and "合并同类项" one after another. The code that enforces the three-point limit still needs a look. My guess is that once the count hits three, the adapter disables every child row, or every row not chosen, and gets the chosen ones wrong.

After the clicks I idle the main Looper so any notifyDataSetChanged and rebinding has run. Then I assert that the row for "正数和负数" is still enabled. This pins the property the teacher cares about: a chosen point stays usable at the limit. I'm not asserting whether unchosen rows are disabled, since that is a separate policy. The find helper returns the current view for the label, so the check reads state after the rebind, not a stale row.